Dragging books to reorder them on the shelf grid misbehaves in several ways. Holding a dragged book near the top or bottom edge makes the grid scroll faster and faster the longer the finger moves there. After the finger leaves the edge or the drag ends, the grid still scrolls one more step. If the system cancels the gesture, the drag is never properly finished. When a drag ends, the last visible book keeps its highlighted state. Cover images also leave file streams open. Reordering should scroll at one steady pace, stop exactly when asked, and always clean up after itself.

In the touch handling, every ACTION_MOVE that puts the drag image's centre within half its height of the top or bottom edge sets isLoop and calls startPrevScroll or startNextScroll. Each of those calls posts another copy of the runnable, and each copy reposts itself while isLoop holds. A stream of move events near the edge therefore builds up parallel repeating chains, and the scroll speeds up. The fix is to start a scroll only when isLoop is not already set, so one chain runs no matter how many moves arrive. stopScroll only clears the flag, so a run that is already queued still scrolls once. It should also remove any pending prevScroll and nextScroll callbacks from the handler. getHandler() can probably be null if the view is detached, so that is worth a look.

ACTION_CANCEL currently falls outside the case that ends a drag. I will let it share the ACTION_UP branch so that a cancelled gesture finishes the drag through the same cleanup. That cleanup loop, which resets the active state, runs while i < now_last_view_pos - now_first_view_pos. Both ends are inclusive positions, so the loop skips the last visible child. The bound should be <=. The cover loading decodes from openFileInput and never closes the stream, so I will close it after decoding. close() can throw IOException, so I still need to check that the surrounding catch handles IOException and not only FileNotFoundException. Another activity gets the same stream fix alongside this.

A test should long-press an item, send one move past the bottom edge, and record the main looper's queue size. It should then send more moves at the same spot and assert that the queue has not grown. Finally it should finish the drag and check the resulting order, so the single-chain rule is pinned down without depending on timing.